Vault experience is paid at the moment the vault ends, before the player ever sees the exit screen. The screen's experience bar therefore starts from an already-raised level rather than from where the player stood before the run. The run's experience should instead be paid when the player claims on the exit screen, so the bar animates from the pre-run level to the post-claim level. It must also never be lost if the player leaves before claiming.

Right now, when a vault finishes, the end-of-vault code walks the snapshot's STATS map. For each player it computes experience from the stats, times one plus the greed multiplier (zero for offline players). It adds that straight to PlayerVaultStatsData, via addVaultExp on the online player or on getVaultStats for an offline UUID, and also records it in VaultPartyExpData. Because the payout happens before the exit screen opens, the screen shows the gain already applied. I want to drop the immediate payout and keep only the partyExp record, which already holds each player's amount per vault.

The claim handler in VaultPlayerStatsMessage then pays the recorded amount from getVaultXpMap(vaultId), defaulting to zero, and calls removeFullyClaimedVaults. It must stay once-per-vault like the item rewards. A player who disconnects before claiming would otherwise lose the experience, so on login I resend the exit screen for the newest finished vault when it is still unclaimed. Remaining questions: older unclaimed vaults beyond the newest, and whether the party-share step, which still runs here, should apply before or after the claim. I also need to check that removeFullyClaimedVaults doesn't drop entries other players still need.

A test should pin down three things. First, ending a vault leaves a player's vault level unchanged. Second, claiming adds exactly the recorded, greed-adjusted amount. Third, a second claim adds nothing.